The `sendTo` helper in the UGC filter send test does more than pick a recipient and send. It also checks that the send screen's back button, search entry, list and send button are visible. That makes the send flow tests depend on layout. The helper should only select the contact by jid and send, so these tests check sending and nothing else.

Today `sendTo` waits until `send.adapter` has rows. It then calls `CameraTabSendTest.layOut(send)` and asserts that `CameraTabSendTest.shown` is true for `R.id.back_btn`, `R.id.search_entry`, `R.id.list` and `R.id.send`, using the resource entry name as the failure message. Only after that does it walk the adapter rows, looking for the `UGCSender` whose `uid` matches the jid. Every caller that just wants to send therefore also asserts on how the screen is laid out. A layout or visibility difference fails a test about sending.

I'll drop the forced layout and the visibility loop. The helper keeps the adapter wait and the row search. I'm removing them rather than softening them because the helper's job is to send. If screen visibility needs checking, that probably belongs in a separate test, and I should look at whether one already exists. I also need to check whether `CameraTabSendTest.layOut`, `shown` and the `assertTrue` import are still used elsewhere, or are now dead. The tests that call `sendTo` should still pass on the adapter wait and the jid match alone.